The equality check on TbBonusExtendLogPK treats a system date or time holding the literal text "null" as equal to a key whose same field is actually null. Equality becomes one-sided and keys can wrongly match. Sibling entity classes have the same fault.

Today, in equals, when this key's sSysDate or sSysTime is non-null, I compare its toString() against String.valueOf(the other key's field). String.valueOf turns a null into the four-character text "null". So a key whose sSysDate is the string "null" equals a key whose sSysDate is null. The reverse comparison fails, because the null-side branch demands the other field be null. That breaks symmetry, which hash-based collections and persistence identity depend on.

I want to pass the other field straight to equals, so a null argument simply yields false. This is valid only if these fields are Strings, which they probably are but still need a look. A non-String type would now never match. I'll leave sBonusQty alone, since its string comparison across Integer and Long is deliberate. The same edit applies to the sibling classes. A test should pin down that "null" versus null is unequal both ways, that both-null and identical strings stay equal, and that hashCode remains consistent.